The view-binding classes pass bare numeric literals such as 2131558548 to inflater.inflate. Nobody can tell from these literals which layout is meant. They also silently point at the wrong layout once resource IDs shift. Each binding should reference its layout by its resource name instead.

AudioSpeedSpinnerItemBinding.inflate calls inflater.inflate with the literal 2131558548, passes parent only for layout params, and attaches by hand when attachToParent is true. The literal ties the class to one particular assignment of resource IDs. If the ID table is regenerated and the number moves, this code inflates some other layout or fails, and nothing at compile time catches it. It also tells a reader nothing. I'll replace it with R.layout.audio_speed_spinner_item and import com.zalrarex.abceedanalytics.R. I considered hardcoding a different number or looking the layout up by string name at runtime. The R constant is better than either because it is checked by the compiler and follows the build. Nothing else about inflation changes: it still passes false, and a null parent with attachToParent true still fails at addView.

The same swap applies to the other bindings, for example AlbumNameItemBinding and LayoutDonutAcquireBinding. Each of those files needs the R import if it lacks one. For each, I have to confirm that the layout file name matches the layout the old number actually pointed to. A test should inflate each binding and check that the root is the expected view type; for this class that is a TextView.